The Gson date adapters are written against the raw JsonSerializer and JsonDeserializer interfaces. Their methods take and return Object and cast to Date inside. The adapters should be typed for Date, so that the compiler checks what goes in and comes out. The string deserializer should also get a name that says what it does.

Right now DateLongAdapter implements the raw JsonDeserializer and JsonSerializer. deserialize returns Object, and serialize takes Object and casts src to Date before calling getTime. The class comment even warns that src must be a Date. This is an unchecked contract that only holds because callers register the adapter for Date.class. Making the class implement JsonDeserializer<Date> and JsonSerializer<Date> lets deserialize return Date and serialize take Date directly. Then the cast and the warning in the comment can go. Behaviour stays the same: epoch milliseconds come from getTime and are rebuilt with new Date. The temporary locals can be folded into the return statements.

I am applying the same generics to DateStringSerializer and to DateDeserializer2. I am also renaming DateDeserializer2 to DateStringDeserializer, so it pairs clearly with the serializer. The serializer's comment names it, so that has to change. So do the imports and registrations in TestFragment, DictionarySynchronizationImpl and VocabularyTest. A round-trip test should confirm that a Date serialized to a long comes back equal, and that the string format still reads back through the renamed deserializer.